When the document list in fragment `k` fails to load, the error panel appears only for exceptions that `c_2.isKnownException` accepts. For any other failure the spinner disappears and the screen is left blank, with no message. Every failure should show the error panel, and the network-connection hint should appear only for known exceptions.

In this `onFailure`, the code sets `isLoading` to false, hides `documentIncLoading.loadingIv`, and then shows `documentIncError.errorLl` only inside the `isKnownException(t)` branch. An unrecognised throwable therefore leaves an empty screen with nothing to tell the user what happened. The other list fragments I'm touching get the same fix by dropping the `isKnownException` guard entirely. Here I keep the check, because it still decides whether "Check your network connection." is worth saying. So I add an else branch that sets the plain "Can't load data." text and makes `errorLl` visible. I also update the comment to match.

A test should pin down three things: a known exception shows the panel with the network hint, an unknown exception shows the panel with the shorter text, and a cancelled call still changes nothing.